The captcha image dialog callback does not compile against the app's view bindings. It refers to a binding class named ImageCodeBinding in a bare "databinding" package, and the app provides no such class. The callback still needs to hide the loading spinner and show the decoded captcha image once captcha data arrives, and the build should resolve all of this cleanly.

CaptchaImageCallback runs when a CaptchaInfo arrives. It casts dialog.getBinding() to ImageCodeBinding, hides binding.progress by setting it to View.GONE, then Base64-decodes the image and sets the resulting bitmap on captchaImage. The binding classes in this app live in com.welbeno.plex.databinding and follow a Dialog…Binding naming pattern: DialogProgressBinding, DialogUpgradeBinding, DialogShareBinding, DialogGuideBinding. The import points at the wrong package and the wrong name, so it cannot resolve. I'll import com.welbeno.plex.databinding.DialogImageCodeBinding and use it in both casts. I'm not adding a wrapper or an alias, because the other dialogs already use their binding classes directly.

These bindings are Kotlin classes read from Java. A plain val compiles to a getter, so Java's binding.progress and .captchaImage field access only works if the properties are @JvmField, matching how the sibling bindings are being annotated. The DialogImageCodeBinding class itself, with progress and captchaImage fields and an inflate factory, probably still has to be written in the bindings file. The dialog's getBinding() must actually return that type, or the cast will fail at runtime, so that needs a check too. A test should confirm that delivering a CaptchaInfo hides progress and sets a bitmap on captchaImage without a ClassCastException.